When a sent mail that is on the receipt (tracking) list is opened and read, the list loses that mail's receivers' read states and recall buttons. The same happens to neighbouring mails that the reader loads ahead. After the reader closes, the list should still show each mail with its receivers' states and recall, as it did before the mail was opened.

Right now, loading a mail's body in the repository stores it through mailLocalDataSource.saveMailWithAttachments. That upserts the row built by toMessageRecord, so it overwrites the stored status. The TRACKING bit that the receipt list's mediator set is lost, and the receivers are replaced by the bare recipient list. This also applies to neighbours the reader preloads, not only the mail on screen. I keep the tracking bit in the local data source by OR-ing the stored status's TRACKING bit into the new record. Then, right after saving in the repository, if MailFlag.TRACKING is still set on the stored status, I call updateReceipt(mailSN) so the receivers' states come back from the server. I do this rather than relying on the use case's observe(), because observe() only refetches for the detail being watched. Preloaded neighbours have no observer.

Mails that are not tracked skip the refetch. The observe() doc comment no longer needs its caveat about the bare recipient list. The test should file the sent mail in a user folder, add a newer tracked mail, open and close the first, and then assert that the first mail's row is still on the list and that the newer mail's row still shows the receiver, the state, the recall button and the subject.